In the room settings, tapping the background picker's back arrow dismisses the picker but leaves its host screen open and empty. The user is stuck on a blank page instead of going back to the settings. Tapping the picker's back arrow should return straight to the settings.

RoomCoverActivity exists only to host one dialog fragment. showFragment adds it to R.id.container, tagged with its class name. When the fragment's own back arrow dismisses it, for example ivBack in RoomBackgroundNewDialogFragment, only the fragment goes away. The activity stays open with an empty container. I could make every hosted fragment call finish on its host activity, but that spreads one rule across each fragment type. Watching the fragment's lifecycle from the activity keeps the rule in one place. I'll add a LifecycleEventObserver on fg.lifecycle that calls finish() on ON_DESTROY, but only when fg.isRemoving is true. That way a destroy caused by a configuration change or by the activity itself being torn down doesn't trigger a second finish.

The test has to pin the user-visible path. From RoomInfoMenuEditActivity, open the background row, tap the picker's ivBack, and check that the RoomCoverActivity is finishing. Then open the background row again and confirm the normal save flow still works.